The printer SDK's `getSdkVersion()` returns a hard-coded "1.1.8", so it drifts from the real build version whenever a release is cut and someone forgets to edit the string. Integrators rely on that value for support and compatibility checks. It should report the version the build actually produced. While touching this class, the public API also has confusing parameter names (`wide`/`ligth` on `drawLine`, a capitalized `Orientation`, `density` on `setPrintSpeed`) and some noisy code that should be tidied without changing behaviour.

Right now `getSdkVersion()` in `CTPL` returns the literal "1.1.8". Nothing ties that literal to the build, so it only stays correct if someone remembers to edit it on every release. The better source is the generated build info class. I'll import `ctpl.BuildInfo` and return `BuildInfo.VERSION_NAME`, so the reported version follows the build configuration. That assumes the build really generates `BuildInfo` in the `ctpl` package with a `VERSION_NAME` field. I still need to confirm that in the build setup, because if it isn't generated the class won't compile.

The same pass fixes parameter names that mislead callers and IDE hints. `drawLine(Point, int wide, int ligth)` passes its two ints to `Protocol.drawBarSimple` after the point's x and y. I'm naming them `width` and `height` to reflect what I take them to mean. `setOrientation` takes a `Direction` parameter oddly named `Orientation`; it becomes `orientation`. `setPrintSpeed(int density)` forwards to `Protocol.setSpeed`, so `density` is just wrong and becomes `speed`. Java parameter names aren't part of a method's signature, so existing callers keep compiling.

The remaining edits are cosmetic and keep behaviour the same. In `grayPixel` the decimal masks 16711680, 65280 and 255 become the equivalent hex 0xff0000, 0xff00 and 0xff. `execute()` has a needless nested block around its early return when the `Connector` is not connected; that collapses to a plain return. `DeviceResponse.toString()` drops a temporary variable. A test should check that `getSdkVersion()` equals `BuildInfo.VERSION_NAME` and isn't empty. A quick check that `grayPixel` gives the same values for a few known ARGB inputs would also confirm the mask rewrite changed nothing.